The preview singletons for the screen scaffold no longer compile against the current ScreenScaffold. They import a layout type named `P` that doesn't exist. Their lambdas take an untyped `(Any?) -> Unit` callback. They also pass arguments named `onBackPress`, `content` and `chatTextContent`, which the scaffold no longer accepts. The goal is for these helpers to build again and to match the scaffold's current parameters.

Right now `ScreenScaffoldSingletons` declares three empty slot lambdas with a receiver of `P` and a callback of `(Any?) -> Unit`. It declares a fourth lambda that ignores its callback and shows "Hello World". The composable singleton passes these to ScreenScaffold under the old names: `onBackPress`, `content = lambda3` and `chatTextContent = lambda4`. Callers elsewhere, such as the conversation options screen, now pass `title` and `onBack` by name. So the scaffold's signature has probably moved to `title`, `onBack`, an `actions` slot scoped to `RowScope`, and a `content` slot. Both slots seem to take a `(String) -> Unit` callback, though I still need to check the exact types in ScreenScaffold.

I'll fix this by giving the receiver its proper type, `RowScope`, and changing the callback to `(String) -> Unit`. Then I'll rename the arguments so that lambda3 goes to `actions` and lambda4 goes to `content`. I'm not rewriting the lambdas themselves. They stay as empty bodies or fixed text that never call their callback, so the new callback type doesn't change what they do. I'm keeping lambda1 and lambda2 with the same new type, because other code probably still refers to them. A compile check is the main thing to test here. A preview or UI test should also confirm that the scaffold shows "Title Text" and "Hello World".